When writing a PDF fails partway through, for example because a page can't be drawn or the output file can't be written, the native PdfDocument is never closed. It should be released on every path, success or failure, so repeated failed exports don't leak resources.

Right now PdfWriter creates the PdfDocument inside the try block and calls close() only after writeTo finishes. Any exception thrown before that point skips close(). That covers page drawing, opening the FileOutputStream, and writeTo itself. The catch block only prints the message and does an empty switch to Main, so the document is leaked. The success path also needs care: saveFile runs after close(), and that ordering is fine.

I'll declare pdfDocument before the try so it is in scope for a finally, and move close() into that finally. I could instead call close() in the catch as well as on the success path. That duplicates the call, and it would miss any throwable the catch doesn't handle, such as cancellation surfacing differently. With finally, close now runs after saveFile on success, which is harmless because saveFile only receives the File. PdfDocument() itself moves outside the try. If that constructor threw, it would propagate, though that seems unlikely.

A test should force a failure, for instance an unwritable output path, and check that the document is closed and saveFile is not invoked.